In the GCM notification handler, the intent that opens the start screen when a user taps the notification is named `intent2`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly. App behaviour must not change.

When a message arrives, the handler builds a `Notification`. It then creates an `Intent` called `intent2`. That intent has its class set to the resource string for `VLView.START`, action `ACTION_MAIN`, category `CATEGORY_LAUNCHER`, and a boolean extra `"notification"` set to true. It is wrapped in a `PendingIntent` via `getActivity` with request code 0 and flags 0. The name `intent2` probably exists only to avoid clashing with the handler's incoming intent. It tells a reader nothing, so I'll rename it `start`, matching the `VLView.START` target it launches.

This is a purely local rename. Every call stays the same, including the extra key, the flags and the `setLatestEventInfo` arguments. I'll check that no other local in the method is already called `start`. Nothing outside the method refers to it, so no other files need changes. There is no new behaviour for a test to pin down; an existing check that tapping the notification opens the start activity with the extra should still pass.